The header controller that sits on top of the RecyclerView drives the list through terse, unclear method names such as h, q0, o0, k0, j, i0 and T rather than the documented RecyclerView API. It is hard to tell what each call does, and the same short name means different things in different classes, so any library update could quietly point a call at the wrong method. I want the controller to use the public, named RecyclerView methods so that it reads plainly and keeps working against the real library, with its scrolling, inset and listener behaviour left as it is.

Today the controller inserts staticInsetDecoration at index 0 through h when a collapse layout is present, and takes it out through i0 when hasCollapseLayout is set. It scrolls by collapseDelta through q0(0, collapseDelta, false), resets through o0(0) before clearing collapseOffset, and swaps the scroll listeners through k0 followed by j, re-adding only when callbacks is non-null. When topInset changes it forces a redecoration through T. None of these names says what it does, and the other classes show they are not stable: adding a decoration is h in one place and k in another, invalidation is T here but U elsewhere, and k0 removes a scroll listener here but an item touch listener in the locked-apps page. Relying on them is fragile.

I map each call to its public counterpart: addItemDecoration(decoration, 0), removeItemDecoration, scrollToPosition(0), removeOnScrollListener and addOnScrollListener, and invalidateItemDecorations. The one I need to think about is q0, which takes a third boolean argument. I map it to smoothScrollBy(0, collapseDelta). I still need to confirm that an animated scroll is what this path expects and that dropping the flag changes nothing. The remove-then-add order in both listener setters stays the same, so passing the same callbacks twice still leaves only one listener registered. The other RecyclerView users get the same renaming.

A test should check that the decoration is inserted at index 0 only when a collapse layout exists, and removed exactly once on dispose. It should check that setting callbacks twice leaves one listener, and that null leaves none. resetScroll must move to position 0 and zero collapseOffset only when the controller is not disposed, and invalidation must fire only when topInset actually changes.